The shared helpers that the login screens depend on are scattered and inconsistently named. PreferenceUtils is imported from a different package in almost every login activity: data.preference, data.local or manager.data. The main-thread handler helper and the catch-all ViewUtils2 class have names that say little about what they do. The login activities, including the message-verify base screen, should all use the one consolidated preference helper and the renamed main-handler and function utilities. Night-mode detection and delayed main-thread work must behave exactly as they do today.

Today LoginMsgVerifyBaseActivity takes PreferenceUtils from base.data.preference and MainThreadHandler and ViewUtils2 from base.utils. findViews records nightMode through ViewUtils2.isNightMode(). onConfigurationChanged reads the value again and compares it with the recorded one, and a change finishes the page. MainThreadHandler.getHandler() posts two delayed runnables. The first restores saved inputs 100 ms later when savedInstanceState is not null. The second, in onStart, creates or re-registers the keyboard helper 200 ms later. Sibling screens such as OAuthLoginActivity, LoginMsgSetupCodeActivity and LoginActivityNewVersion follow the same pattern, but each imports PreferenceUtils from a package other than this one. That split is the problem.

The helpers now have one home: PreferenceUtils in base.data.prefs, the main handler behind MainHandlerHolder.getMainHandler(), and the night-mode check as FunctionUtils.isNightModeUsed(). I could leave thin deprecated classes at the old names that forward to the new ones. That would only keep the scattering alive, so I'm pointing every caller at the new names instead. In this file it comes down to three imports and four call sites. Nothing else changes: the delays, the restore logic, the keyboard-helper branch and the night-mode comparison stay as they are.

The risk is in meaning, not syntax. isNightModeUsed has to report the same thing isNightMode did. If it judged night mode differently, the value recorded in findViews and the one read in onConfigurationChanged would still agree with each other, but pages could finish or stay open under different conditions than before. That needs a look at its implementation. getMainHandler must be bound to the main looper, because restoreInputs and the keyboard-helper code touch views. The other login activities need the same renames: applyNavigationBar, the font-weight helper now called setTextWeight, isShortLogin, formatPhoneNum and applyActivityStyle all move to FunctionUtils. Any leftover reference to the old names elsewhere would probably break the build, so I'll search the project for them.

A test should pin down three things. Toggling night mode while this screen is open still finishes it. Rotating with typed input still restores the fields after the delay, and an empty saved value leaves its field untouched. The keyboard helper is still created on the first onStart and re-registered after a stop and start.